When the video player container is handed the same video cell it is already showing, it stops receiving that cell's updates. The player then misses the cell's notifications until a different cell is set. Re-setting the current cell should leave the container still subscribed to it.

Right now the method that takes paramVideoCell calls removeDelegate(this) on currentSource as soon as currentSource is non-null. It does this every time, before it checks whether the new cell differs. The addDelegate call only happens inside the branch where currentSource != paramVideoCell. So passing in the same cell unregisters the container and never registers it again. It goes quiet for updates from a source it still treats as current. Clearing incomingSource, and hiding the controls when the cell is null, are separate from this.

The simplest fix is to move the removeDelegate call into the same inequality branch as addDelegate, so removal and re-adding always happen as a pair. I prefer this to always re-adding after removing. Re-adding would depend on how addDelegate handles being called again, and that still needs a look. Passing null while currentSource is set still unregisters, because null differs from a non-null source. Setting null twice neither removes nor adds a delegate. A test should set a cell, set the same cell again, and check that the container still receives that cell's delegate callbacks. It should also check that switching to a different cell unregisters from the old one.